The MainActivity launch test checks that the root view has two children and that the ad layout is the second one. It does not confirm that the first child is the libGDX game view, or that the activity's game is a MyGame registered as the application listener. It should check both, so the startup wiring is actually covered.

Today the test checks several things after launch. Gdx.app reports Android, and the parent of activity.layout has exactly two children, with the layout at index 1. The layout has one child, and the SDK logs show the banner request and the GDPR call. What it never checks is what sits at index 0. The game surface could be missing or replaced and the count would still be two. The game object the activity holds is not checked either, so a mistake in initialization could pass unnoticed.

I plan to cast activity.getGraphics() to AndroidGraphics and use assertSame to compare its getView() against root.getChildAt(0). That pins the order as game view first, ads overlay second. I will also assert that activity.mGame is an instance of MyGame and is the same object as getApplicationListener(). That second check catches a game built but not passed to initialize. This needs imports for AndroidGraphics and MyGame. The cast assumes the Android backend's graphics class, which is reasonable because the test already asserts the Android application type.